Several screen bindings type their included title bar as the concrete TitleBarBinding. Screens that want to include a different title bar layout cannot reuse these bindings. The field and the constructor parameter should accept any view binding, so the included header is no longer tied to one layout class.

In ActivityBackSampleShopBinding the public final toolbar field is declared as TitleBarBinding, and the constructor takes a TitleBarBinding toolbar argument. That ties the screen to one specific included layout's binding. The same pattern appears in other abstract bindings: ApplyBackPayBinding.includeEmpty, ActivitySetPwdBinding.toolbar, and titleBar in ApplyBackServiceBinding, SaleStatisticMainBinding, ActivityRealNameBinding, UserInfoBinding and CatalogListBinding. I want to widen all of them together to AbstractViewBinding. I'm not adding a new interface, because a shared base type already exists and every binding can go through it. This file keeps its odd argument-to-field mapping: countTv takes countTv1, so I leave that alone.

Callers that reach TitleBarBinding-specific members through toolbar will stop compiling. They need a look and probably a cast. The concrete subclasses build these parents from positional bindings arrays, so the parameter order must stay the same. A test should check that a non-TitleBar binding can be stored and read back through toolbar.